The notification helper class in app.support carries the vague name NotificationHelper2. It builds push notifications, cancels them by type and keeps per-type badge counts, but the name says none of that. Give it a descriptive name and update every caller so the code reads clearly.

In AlarmLoadCallback, after both success branches, the code calls NotificationHelper2.updateBadgeCount(alarm, 1, 8) and NotificationHelper2.cancelByType(alarm, 1), then SharedUtils.notifyListenersMode(1). The class comment says these helpers build push notifications, cancel them by type and keep per-type launcher badge counts in the "YHN_APP" preferences. The "2" suffix tells a reader nothing about that. I am renaming the class to PushNotificationHelper. This is a pure rename, so the arguments and call order stay exactly as they are.

The rename touches every caller: this callback, BreakNewsLoader2, WebScriptRunnable, the logout branch in MainWeb, and MessagingService, whose count, build and cancel-oldest calls all go through the helper. Both Java and Kotlin callers need their imports updated. There is no new behaviour to test. A clean build is the check that nothing still references the old name. I should also search for any reflective or string references to the old name, which probably do not exist.